The pharmacy main screen's view model should build with the use cases the app's dependency graph wires into it. It should read the stored "dialog shown" flag, load the appointment's medicines, and be coverable by a test against the local backend.

Today PharmacyMainViewModel assigns `showedDialogFlagUseCase.execute(Unit)` straight into `showedDialog` and `appointmentDetailUseCase.execute(appointmentId)` into `_appointmentDetailFlow`. The use cases the graph supplies are probably generic ones such as `UserFlagUseCase` and `AppointmentUseCase`, whose `execute` result type is wider than `Boolean?` or `AppointmentDetail?`, so those assignments don't line up. I'd rather narrow each result with a nullable cast at the assignment than change the constructor's parameter types or the shared use cases, which other screens probably rely on. Nullable casts keep null passing through, and null still means "not yet known". A wrong runtime type would throw ClassCastException. In the appointment load, that lands in the existing catch and is only logged. In the init coroutine nothing catches it.

`SetPharmacyShowedDialogFlag` also needs to reach the preferences through the `sharedPreferences` property. The test should build the view model the way the graph does. It should check that `showedDialog` starts false and that the medicine names load. It should also check that after `setShowedDialog(true)` persists "is_pharmacy_showed_dialog", a fresh view model reads true.